Changing the wallpaper's settings leaks GPU resources. Each time the renderer rebuilds after a settings change (for example on surface change), it creates a new shader, new background textures and new meshes. The old ones are never released, so managed GL objects pile up with every edit. Rebuilding should free whatever it replaces, and disposing the renderer should release everything it made.

Right now, a settings change followed by onSurfaceChanged runs the init path in AlphaRenderer again. That path assigns a fresh mainShader from SettingsLoader.loadSettings and a fresh TransitionTextures. updateLayout assigns a new projection mesh and a new blurBuffer mesh. None of the previous instances are disposed, and dispose() itself is empty. So libGDX's managed lists for Texture, ShaderProgram and Mesh grow with each rebuild.

The fix is to dispose each object just before it is reassigned, with null guards because the first pass has nothing to release. dispose() should then release everything the renderer owns. TransitionTextures needs two things: its own dispose that releases its asset manager, and a clear at the start of load, since a loader may be loaded more than once. Putting the cleanup at each assignment site seems better than one central teardown, because each site then owns its replacement. blurBuffer may stay null depending on the branch, so it needs a guard in dispose too.

The existing WallpaperTest settings-change test can pin this down. Before the surface change, it forces the textures to finish loading by asking for the last one, then records the combined managed status of Texture, ShaderProgram and Mesh. After the rebuild it loads again the same way and asserts the status string is unchanged. Requesting the last texture probably makes sure the asynchronous loads are counted both times.